The Launch test harness builds its own fake device by hand: it fetches the sensor manager, registers a shadow sensor for each type, builds MainActivity, taps list rows through the ListView and hand-assembles sensor events. The project already has a shared Device test helper that covers the same ground, so this setup is duplicated and can drift from what other tests exercise. I want Launch to use that helper while keeping its behaviour: the same "tap" and "values" system properties, the same printed output and the significant-motion fallback. Sensors should still be named "Robolectric sensor of type N".

Right now start() pulls the SensorManager from RuntimeEnvironment, wraps it in a ShadowSensorManager, creates a ShadowSensor for each entry in SENSOR_TYPES, names it and adds it, then builds MainActivity with Robolectric.buildActivity(...).setup(). Tapping finds R.id.lstSensor and calls performItemClick with a view from the adapter. Sending readings builds events with SensorEventBuilder and passes them to sendSensorEventToListeners. All of this probably repeats what Device already does for the other tests, and that repetition is the reason for the change.

I'll construct a Device with SENSOR_TYPES and use device.activity, device.sensorManager and device.sensors (the shadow manager) in place of the local objects. Tapping becomes device.tap(position) and sending becomes device.send(type, values). Device takes no names, so after constructing it I loop over SENSOR_TYPES and call shadowOf(device.sensorManager.getDefaultSensor(type)).setName(...) to keep the same labels. I could instead add a naming parameter to Device. But only this harness cares about names, and Device should stay small, so I set them here.

Because send takes a sensor type, not a Sensor object, the listened list holds Integer types, not Sensor instances. The detection loop stays almost the same. For each type it looks up the default sensor and checks device.sensors.getListeners() with hasListener. It adds the type only if it is not already there. contains(type) autoboxes the int, so the check for duplicates still works. The comment about significant motion and the fallback on activity.lsnrSignificantMotion are left alone. After this the imports for Context, SensorManager, Robolectric, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and ShadowSensorManager are no longer used, and I drop them. ListView is no longer used in this method either. Whether its import is still needed elsewhere in the file needs a look.

One thing I need to verify is ordering. Before, names were set before the activity was built. If Device builds and sets up the activity in its constructor, the names are now set afterwards. That is fine only if MainActivity reads Sensor.getName() when it renders, not once in onCreate. I'll check how the list adapter gets its labels. If the names are cached at setup, the printed output would show the default names instead of the Robolectric ones.

This is a launch harness, not an assertion test, so the check is that its output matches what it printed before. With no properties set, the initial printout should list every type by its Robolectric name. With "tap" set, the tapped position should appear in the second printout. With "values" set, each semicolon-separated group should reach the matching listened sensor in order. When only significant motion is listening, it should still go down the fallback path.